The login screen's view model no longer lines up with the helpers it depends on, so the login flow cannot be built or run reliably. It asks for the user repository, shows toasts, saves the login flag and user info, and posts the SMS countdown event through calls that don't match the current repository provider, toast utility, preferences holder and event bus. Code, password and WeChat login, and sending the SMS code, should work against those current APIs. Validation, messages and the order of session updates should stay exactly as they are today.

LoginViewModel covers three login paths (SMS code, password and WeChat) plus sending the SMS code. Each path checks input locally, shows a Chinese toast when the check fails, and on success stores the token, flips AppConfig.loginStatusLiveData, persists the login flag, updates AppConfig.userLiveData, persists the user JSON and sets the JPush alias. Several of these steps go through calls that don't match the helpers as the rest of the project now uses them. The repository comes from a generic RepositoryProvider.instance.getRepository(). Toasts go through ToastUtils.r, whose meaning is unclear from the name. Preferences are written with UserPrefs.instance.setLogin and setUserInfo. The countdown event is posted with an untyped LiveEventBus.get.

The neighbouring view models show where things have moved. Splash and wallet code get the user repository via getUserRepository(). They assign UserPrefs.instance.isLogin, userInfo and the qiniu tokens as properties, and they read AppConfig.loginStatusLiveData and userLiveData as properties instead of getters. Mine code toasts with ToastUtils.showShort. This file should follow the same conventions rather than keep a private dialect. The types already agree, since userRepository is declared as UserApi, which is what getUserRepository() returns elsewhere.

My plan is to change only the calls and keep behaviour fixed. I'll use getUserRepository() inside the lazy initializer so the repository is still fetched on first use. Every ToastUtils.r becomes ToastUtils.showShort with the same text, which covers the two phone/code validation messages, the two password-login checks, and the WeChat cancel, success and error toasts. The setLogin(true) and setUserInfo(json) calls become property assignments in all three success blocks, in the same position. The token first, then the live login flag, stored flag, live user, stored JSON, the "登录成功!" event and finally the alias. I won't reorder anything or touch the surrounding logic, including the existing non-null assertion on the token. I could add a shared helper for the three identical success blocks, but that would change structure while the goal here is only to line up with current APIs.

The LiveEventBus call needs care. get is generic, and Kotlin won't infer its type parameter from the later post(""), so I'll state it explicitly as String. That matches the empty-string payload, which is only a signal. Whoever observes AppConfig.countDownEventKey probably expects String too, and I still need to check that the observer side uses the same type so the countdown still starts. Posting stays inside the isSuccess() branch, and the result message is still toasted either way.

Some things still need a look before I'm done. I need to confirm that UserPrefs' isLogin and userInfo setters write the same keys that setLogin and setUserInfo wrote. Otherwise a logged-in user would look logged out after an upgrade. I also need to confirm that showShort has the same visible effect as the old toast. The WeChat callback still uses postValue from whatever thread the platform calls back on, and that stays untouched.

Tests should cover the following. A blank or invalid phone, or a code shorter than 6 characters, shows the toast and sends no request. Password login rejects a blank phone and a blank password separately, each with its own message. sendSms posts the countdown event only on success. Each successful login leaves isLogin true and userInfo equal to the serialized user_data, and emits "登录成功!".